The category screen currently shows only its title as a temporary body, so a user who opens a category sees none of its games. It should list the category's games from the server in the group's order. The group tabs and the type filter should sit in a header that spans the full grid width. A loading row should appear while a page is fetched, and selecting a game or retrying should work. The grid content must be driven by the same list state and game types the category view model produces, so the screen can replace the temporary body.

The grid builder for the category screen is written against its own placeholder types: a GameGroup and GameType from app.model, and a CategoryState whose kind and games fields drive the layout. The view model and the screen entry point use different types. They work with the shared state.ListState, whose fields are status and items, along with state.LoadStatus and the GameGroup and GameType in the objects package. As long as the builder reads kind and games on a type nobody produces, it cannot be wired into the real screen. I will import LoadStatus and ListState under the existing CategoryKind and CategoryState aliases so the when branches stay readable, and switch the reads to status and items.

The builder currently declares LazyGridScope.() -> Unit as its supertype. An extension function type is not accepted there, so I will make it a plain (LazyGridScope) -> Unit. The existing invoke already takes the scope as a parameter and runs on it, so it fits that type. The helpers it hands to item and items are objects with their own invoke, not composable lambdas with an item-scope receiver. I will wrap each one in a lambda that calls invoke with this, and with the index for the per-game cells. The loading cell calls the shared singleton lambda with currentComposer, which needs a new import.

The header item currently has no span, so the tabs would occupy only one cell. I will give it GridItemSpan(maxLineSpan) and build it with the group-tabs content. That content takes no column count, so the columns argument goes away. Other callers of the old header content still need a check.

A few things stay as they are. LOADING adds exactly one item after the header, and INITIAL adds nothing. The two-game header row is still full-width and is still gated on having enough games. The per-game cells still cover every index. The contentType lambda still reads businesses[index] and returns null, so an out-of-range index would surface there.

Tests should cover each status. INITIAL should give just the header. LOADING should give the header plus one item. LIST should give the header, the optional header row, and one cell per item. The header should span the full line width.